Callback classes across the app implement a scattered set of look-alike ResultCallback interfaces from different packages, even though they are all handed to RxJava streams. DebugEventSubscriber should implement RxJava's own single-argument action type directly so it plugs into subscriptions without an adapter, and so it matches the other handlers.

DebugEventSubscriber holds a GalneNexFragment and, per its doc comment, acts only on the exact command "make_a_crash" and logs every other command. Today it implements callback.ResultCallback, one of several same-named interfaces spread over packages such as callback, app.callback, app.rx, functions and wq. The subscriber is probably passed into an Rx subscribe call, so a private interface either needs bridging or only works by matching shape. I will implement rx.functions.Action1 directly and drop the callback.ResultCallback import. The call(Object) body and the crash-command check stay as they are. Java classes take the raw Action1, while Kotlin files import it under the alias ResultCallback so that their code can keep using that name.

The same swap applies to the other Java handlers, and to Kotlin implementers, which need an explicit type argument, as in ResultCallback<Any?>. After this, any remaining uses of callback.ResultCallback still need checking before that interface can be removed. A test should pin down two things. First, a DebugEventSubscriber is accepted wherever an Action1 is expected. Second, only "make_a_crash" triggers the crash path, while other commands, including near-misses, are only logged.